Per-device settings that the app caches locally (siren and white-light linkage, motion sensitivity, human and PIR detection, alarm-input count and states) are read and written through a helper whose method names are inconsistent. The same stored siren or white-light value is reached by differently named readers on different screens. The alarm message switch screen should use the app's single preferences store for all of these values, with the same names other screens use. The point is that every screen reads and writes the same cached state, and the cached-first display behaviour does not change.

The alarm message switch screen shows cached values before the device answers. For the siren, white light, sensitivity, human detection and PIR it reads the cache, sets the icon or label and shows a loading state (for human detection the loading state is shown before the cache is read), and then asks the presenter to query the device. For alarm inputs it writes: it stores the input count, storing 0 when the device has none or local alarms are disabled, and it stores each input's on/off state as results or rollbacks arrive. Every one of these calls goes through DeviceSettingUtil.

The trouble is the naming. In this screen the siren is read with getSirenState and the white light with getWhiteLightState. The detection settings screen reads the same linkage values through isSirenLinkageEnabled and isWhiteLightLinkageEnabled. Two readers for one stored flag invite drift: if their keys or defaults ever differ, the two screens disagree about the same device. The other screens are moving onto AppPreferences, which has one reader per value: isLinkageSirenEnabled, isLinkageWhiteLightEnabled, isPtzEnabled, isMtsEnabled, setSmartTrack and so on. This screen is one of the biggest users of the old helper, so it has to move as well.

I am swapping each call for its AppPreferences counterpart rather than adding forwarding methods to DeviceSettingUtil. Forwarders would keep two names alive for every value, and that is the confusion I want to remove. The mapping is mostly one to one. getSensitivity becomes getDetectionStall, which matches the "DetectionStall" extra already read in onActivityResult. saveAlarmLocalCount becomes setAlarmLocal. saveAlarmLocalState becomes setAlarmLocalEnabled. The has/get pairs for human detection and PIR become hasHumanDetect/isHumanDetect and hasPir/isPirEnabled. The import changes to match. The control flow stays exactly as it is: the same guards, the same order of cache read, loading state and query, and the same inverted values written on rollback.

The edge cases depend on defaults and keys, so I need to confirm them in AppPreferences rather than assume them. For sensitivity, the screen treats only 1 through 6 as a known cached value. Anything else keeps the spinner up until querySensitivity answers, so getDetectionStall has to return something outside that range, such as 0, when nothing is stored. For human detection and PIR, the has-check must stay false when nothing is stored; otherwise a default false would overwrite the icon before the query returns. The alarm-input count of 0, written on the no-input and disabled paths, must read back as 0 so that later screens see no inputs. I also need to check that the new keys are the same as the old ones, or that existing data is migrated. If not, users upgrading would briefly see defaults instead of their cached values. That would be cosmetic, since the query corrects it, but it is worth knowing.

Beyond this screen, every remaining DeviceSettingUtil caller has to move too: the detection settings, play and setting screens, and probably others. Otherwise the old and new stores could diverge for the same setting. Once nothing references DeviceSettingUtil it can probably go, but I will search the project before deleting it.

A test should write each value through AppPreferences and read it back on this screen's paths. The siren and white-light flags should read the same from here and from the detection settings screen. An unset sensitivity must fall outside 1 to 6. hasHumanDetect and hasPir must be false before any write. setAlarmLocal with 0 must read back as 0. A rollback after a failed alarm-input toggle must persist the inverted state per channel.